The exchange screen relies on bare literals for values that other parts of the app also depend on: the numbers 0 and 1 for landscape and portrait, the preference key for the game activity name, and the event names for the "more gift" view counts. Because these are typed out in place, a typo or a later rename elsewhere can silently break layout selection, preference lookups or view statistics. The screen should use the project's shared definitions for these values, with no change in behaviour: same layouts, same grid columns, same stored key, same counted events.

Right now the activity keeps its orientation in a static int, `CURRENT_SCREEN_ORIENTATION`, which starts at 0. `getScreenOrientation` maps the requested orientation to 0 for landscape and 1 for portrait. If neither is requested, it compares `screenWidth` to `screenHeight`, and width less than or equal to height counts as portrait. That number then drives two switches. In `onCreate` it chooses between the horizontal and vertical layout views. In `initRecyclerView` it sets the `StaggeredGridLayoutManager` to two columns for landscape and one for portrait. Besides these, `initArgs` reads the game activity name with the string literal "share_pref_key_game_activity", and `doCountViews` receives "more_gift_flow" and "more_gift_button" as plain strings.

The trouble is that all of these values are shared meaning written out by hand. Only a comment says that 0 is landscape and 1 is portrait. The preference key and the count-view names have to match whatever other code writes or reports them, and a literal typed in this file has no link to those places. A misspelling would still compile and would only show up as an empty activity name or missing statistics.

The project already has a `Constant` class, so I want to use its groups: `Constant.ScreenOrientation` for LANDSCAPE and PORTRAIT, `Constant.SharePrefKey.SHARE_PREF_KEY_GAME_ACTIVITY`, and `Constant.CountView` for MORE_GIFT_FLOW_VIEW and MORE_GIFT_BUTTON_VIEW. I could add private static finals at the top of the activity, but that only gives names to the literals inside this one file. Code that writes the preference or reads the counts would still not share them, so the shared class is the better place. Replacing the orientation int with an enum would also be possible, but it would change the static field's type and both switches for no gain in behaviour. I am keeping the int.

Before I change anything I need to check these constants in `Constant`. The orientation ones must be compile-time `static final int`, or Java will not accept them as `case` labels. LANDSCAPE must equal 0 and PORTRAIT must equal 1, so the initial value and the existing comment stay correct. The string constants must match the old literals character for character. If the preference key differs, previously saved activity names will no longer be found. If the count names differ, the statistics change. Any difference in these values would turn a tidy-up into a change in behaviour.

The logic itself stays as it is. The width-versus-height fallback, the `default` branches, and the `isComingFromMoreGift` check all keep their current shape. The `-1` fallback for the charge point extra and the empty-string default for the preference lookup also stay literal, since they are local defaults and not shared keys. No other file needs edits, assuming the constants already exist with the values above. I will leave the orientation comment in place, because it still describes the values correctly.

A test should fix the mapping so that later edits cannot drift. A requested landscape orientation should give LANDSCAPE and the two-column grid. A requested portrait orientation should give PORTRAIT and the one-column grid. With an unspecified orientation and width equal to height, the result should be PORTRAIT. A preference stored under "share_pref_key_game_activity" should still be read back, and the "more gift" paths should still report "more_gift_flow" and "more_gift_button".